The About screen no longer compiles against the current shared widget and utility APIs. It still uses the old link movement-method factory, the toolbar's old menu/sub-menu toggles, and the old column-margin helper. It also passes raw numeric IDs for the theme attributes that colour its statement links and legal links. Other screens such as the privacy statement helper, the privacy upgrade dialog and the device list have already been moved to the shared link-touch movement method and the new toolbar visibility calls. The About screen should match them, build cleanly, and keep its links clickable in the themed colours, with the same toolbar and layout it has today.

AboutActivity builds a spannable statement and sets it on `statementView`. For the link colour it calls `DeviceUtils3.getThemeColor` with the raw attribute 2130903626, falls back to `getColor(2131034158)`, and hands the result to `TextMovementFactory.create`. The two ClickableSpan subclasses override `updateDrawState` and use attribute 2130903643. In `bindToolbar` it calls `setMenuEnabled(false)` and `setSubMenuEnabled(false)` on `MenuToolbar`. The window-state update ends with `ColumnMarginUtils.applyMargin`. These helper calls target names that the sibling screens have stopped using. PrivacyStatementTextViewHelper and PrivacyUpgradeActivity now use `LinkTouchMovementMethod.newInstance(color)` from `common.widget.textview`. DeviceActivity uses `setRightIconVisible` and `setMenuIconVisible`. The About screen has to follow.

The fix is to use the same replacements here rather than keep a local shim. The link movement method becomes `LinkTouchMovementMethod.newInstance(clickLinkColor)`, keeping the colour lookup and its fallback. The toolbar calls become `setMenuIconVisible(false)` and `setRightIconVisible(false)`, mirroring DeviceActivity. The separate `findViewById(2131296694).setVisibility(GONE)` stays as a belt-and-braces hide. The margin call becomes `ColumnMarginUtils.applyColumnMargins(container, window)`. I still need to confirm that this method has the same argument order, and that the new toolbar setters really map onto the old menu and sub-menu flags. The sibling screens suggest they do, but I should check `MenuToolbar`.

The hard-coded attribute integers are fragile. They only stay correct while the generated resource table keeps the same ordering. I will import `com.huawei.android.tips.R` and refer to `R.attr.me_about_link_color` and `R.attr.me_legal_link_color` by name. Those attributes need to exist in that R class, which I should verify. The colour fallbacks and the other numeric view IDs I leave alone for now, because they are not part of the break. The span overrides still skip `super.updateDrawState`. As the comment notes, this means no underline and only the themed colour, and that behaviour should stay as it is.

A test should open About and check three things. The statement text must carry a `LinkTouchMovementMethod`, and tapping a span must still fire its click. Both toolbar icons and the shortcut view must be hidden. Link colours must come from the named theme attributes, and under a theme that leaves them unset they must fall back to the given colours. A window-state change, such as a fold or a resize, should still apply column margins to the container.